The test helper that opens the monitor home screen always runs the region-loading service first, even when the province list is already loaded. Repeating that load is unneeded work and may not behave like a first start. Opening the home screen should load the regions only when they are still missing, and otherwise go straight to login.

Right now `home` in MonitorTest always builds CityService, starts it, and idles until `shadowOf(service).isStoppedBySelf()`. It does this to copy what the start screen does before login. The region data probably lives in storage reached through `AddreassHelper.getInstance()`, and that can outlast a single call. A second call to `home`, or a test that already loaded the regions, would then run the service over data that is already there. The service might skip work, duplicate rows, or never stop itself, which would leave the idle wait hanging. I still need to check which of these actually happens.

The plain fix is to ask the data, not to track state in the test. I guard the service run with `AddreassHelper.getInstance().getProvinceList().isEmpty()`, so the service runs only when no provinces exist. The empty case must still load and wait exactly as it does today. The login and launch steps after it stay the same. This sits alongside the shared `login(sort, phone)` refactor in ServerTest, which `loginProvider` and `loginUser` now call. A test should open home twice in one run and check that the province list is the same size after each call.